When the server answers the server-list request successfully but with an empty list, the splash screen should not move on to another screen. It should show the "Server unreachable" error dialog. This case needs a regression test so it stays covered.

The splash screen tests already cover a stopped server and a stored session. They do not cover a getServerList reply with result 1 and an empty data array. In that case the splash has no server to connect to, so it should treat the reply as a server failure rather than routing the user onward. A successful result code with nothing inside is the case most likely to slip past a check that only looks at the result. I want a test that pins the outcome seen from outside, not how it is handled inside.

I stub the backend through AppDriver.serve with just that reply and build the activity with Robolectric. Then I wait until AppDriver.latestDialog() is non-null, because the request is asynchronous. The test asserts that the dialog's decor view contains the text "Server unreachable" and that AppDriver.startedActivity(splash) is null, so no next screen was launched. If the splash code does not yet treat an empty list this way, it probably needs a matching guard, and that still needs a look.